The ApplyPlayerInfoActivity view binding, like its sibling binding classes, calls ButterKnife helpers through unclear short names: c_2.b, c_2.a and c_2.c, plus a listener class b_2 whose callback is a(View). These don't correspond to anything readable in the ButterKnife internals API. That makes the binding hard to read, hard to check against the layout, and out of step with the library. Please make the binding use ButterKnife's standard, readable helper and listener names. Keep exactly the same views, ids, types and click behaviour.

Right now ApplyPlayerInfoActivity_ViewBinding does two things. It finds ll_back through c_2.b, casts it through c_2.a, and attaches a click listener built from b_2 that overrides a(View) to call target.onClick. Then it finds tv_title, tv_end_time, refreshFind and rlv_apply_player through c_2.c with their expected classes. The code works only if b_2 and c_2 exist with exactly those short signatures, and nobody reading it can tell what each call does.

The fix is to map each call onto the ButterKnife name whose role it plays. The lookup that takes the "field and method" description becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The combined lookup-and-cast becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, with the callback overriding doClick. I'm keeping the argument order, ids, description strings and classes exactly as they are. That includes refreshFind staying bound to R.id.refresh_layout even though the names differ, which the existing comment already flags. I'm also keeping the stored llBackClickView reference, since unbind presumably uses it to detach the listener. That part still needs a look.

The sibling bindings for MyParticiActivitesActivity, ActivitiesPracticeInfoActivity, IMShareContactsActivity and ShopsVipCardListActivity get the identical mapping, so every file stays consistent. Once nothing references b_2 and c_2, the project probably must not keep importing them. I'll grep the remaining files for stragglers. The unbind method's body also deserves a check for any other short-name usage.

A test should bind the activity against its layout and assert three things. Each field is non-null and has the expected type. refreshFind is the refresh_layout view. A click on ll_back reaches onClick exactly once, even when taps come quickly. After unbind, the fields are null and ll_back no longer has a listener.